The calls to ToastUtils.showToast throughout the activity code wrap their arguments in casts that do nothing, such as (CharSequence) on string literals and messages. This clutter makes the callbacks harder to read. The calls should read as plain calls, and every toast should show the same text as it does now.

In NicknameSaveCallback, all three toasts ("修改失败", result.getMessage(), and "数据格式异常" in the catch block) cast their text to CharSequence before passing it to ToastUtils.showToast. A String is already a CharSequence, so the cast does not change which overload is chosen or what is shown. The same pattern appears in sibling classes. Some of them also cast the context to android.content.Context, which they import only for that cast. Dropping the casts is a purely readable cleanup.

The one thing I have to check is that ToastUtils has no overload that would capture a bare String ahead of CharSequence. Such an overload would change which method is called. BindAccountObserver already passes plain string literals, which suggests it works, but I will still look at ToastUtils. Where the Context import becomes unused, it goes too. No behavior changes, so compiling and a quick manual look at one toast are enough.